The topic tab click listener looks up its views using raw integer IDs instead of the generated resource constants. Any change to the layouts or resources can reassign those numbers, so the tab can quietly fetch the wrong view or null. It should refer to the views by their named resource IDs.

Right now TopicTabClickListener.onClick passes hardcoded integers to activity.getViewById: one for the topic part container whose visibility it toggles, and one for the ListView it wires up when QaIndexActivity has no topic part yet. These numbers only match as long as the generated resource table stays exactly the same. Any resource change can shift them, and then the cast to ListView or the later calls break, or the wrong view gets toggled. The IDs also tell a reader nothing.

I'll import com.galmetra.android.R and use R.id.qa_index_topic_part and R.id.first_tabhost_hot_list instead. That fits the same cleanup in the other listeners, such as ToggleHeaderClickListener, HomeTabClickListener, ClearSearchClickListener and SearchTextWatcher. The show/hide logic and the lazy setTopicPart creation stay untouched. I still need to check that both names exist in the layout that QaIndexActivity inflates. A test should toggle the topic tab twice, then confirm the topic part appears, the hot list gets its topic and the part hides again.